Throwing a GREG never uses one up. Outside creative mode, every throw should take one GREG from the stack in the player's hand, the way other thrown items do. Today the stack never shrinks, so a single GREG gives unlimited throws.

Right now GREGItem's use handler, on the server, builds a GREGEntity, aims it along the player's look and adds it to the world. Then it returns the held stack unchanged. Nothing shrinks the stack, so it is never used up. The fix is to shrink the stack in the hand by one after the spawn, but only when the player's abilities do not mark them as having instabuild. That keeps creative throws free, which matches vanilla throwables. I put the shrink inside the server-side branch so it happens once, where the spawn happens. The return value still wraps the same stack and stays client-dependent. The class comment should also say that one GREG is taken.

The existing test calls use with an empty hand, so it would not notice a shrink. I'll give the FakePlayer a stack of 64 GREG in the main hand before the call. Then I'll assert that CONSUME comes back and the count drops to 63, while the entity count check stays as it is. The FakePlayer probably isn't in creative, but that still needs confirming. A creative-mode case would also be worth covering.